The instrument settings tests no longer open settings the way the app does. They fire the intent for the old standalone settings activity. In the app, the user now taps an instrument's card on the list and then the Settings tab of that instrument's tabbed screen. As a result the tests check a path users never take. The calibration test helper has the same problem, because it builds the calibration activity directly. The tests should reach settings, and calibration from settings, by the same taps a user makes, so that they catch breakage on the real path.

Right now openSettings waits on the list and then calls startActivity with BaseInstrumentDetailsSettingsActivity.newInstance. It then builds the next screen through a local next() helper, which reads the intent from StartProgram.waitForNextScreen and uses Robolectric.buildActivity. Finally it asserts that the result is an InstrumentDetailsSettingsActivity. The humidity-alert test uses next() again after tapping the row. The calibration Wizard skips the UI entirely and builds CalibrationActivity from its newInstance intent. Settings now live as a tab on the instrument's screen, so both helpers test a path that no user takes.

I plan to make openSettings walk the real path. First it calls InstrumentOwner.openInstrument(list, id) to tap the card and get the tabbed activity. Then it finds the BottomNavigationView at R.id.tv_bottom_navigation and selects the menu's third item, index 2, which should be the Settings tab. After an idle it asserts that the fragment in R.id.content is an InstrumentSettingsFragment. It returns the tabs activity, so callers can still search it for rows with row(), because the fragment's views sit in that activity's hierarchy. An index is brittle if the tab order changes. The fragment-type assertion catches that case right away, so I accept the risk instead of looking the item up by title.

The local next() goes away. InstrumentOwner.nextScreen() replaces it, so this test and the calibration Wizard share one way to follow an intent to the next screen. That helper probably does what next() did, but it needs checking. The same goes for openInstrument, which I assume taps the card and returns the started tabs activity. With next() gone, the Intent and Robolectric imports are no longer used.

Other things change along with this. openSettings and row become public, because the Wizard in the calibration package reuses them. The Wizard keeps the list activity that logIn returns, and it opens settings through openSettings. It taps the row titled R.string.calibration_calibrate_sensor_button_text, then casts InstrumentOwner.nextScreen() to CalibrationActivity. It no longer needs RuntimeEnvironment or Robolectric. The Wizard still waits for the device to report version 4 before opening anything, so the calibrate row should reflect a version 4 sensor. The row lookup matches text without regard to case, so differences in capitalisation should not matter.

The tests should pin down a few things. Settings are reachable from the card through the Settings tab, and the selected tab really shows the settings fragment. The humidity-alert flow still syncs the chosen 72% and 62% limits. Calibration opens from the settings row instead of through a shortcut. The class comments should say that settings open from the card's Settings tab and that calibration opens from the Calibrate sensor row.